On the "all players" list of a roll room, a room with more players than the first page holds never offers the rest when that first page fits on the screen. Loading more only happens when the user scrolls down to the end of the list. A list that doesn't overflow can't scroll, so on a tall enough screen the remaining players can never be reached. The list should offer the next page from its footer in that case, and tapping it should load the remaining players. A test should cover this on a phone-sized screen.

SwipeRecyclerViewNew wraps the adapter so that, with load-more enabled and data present, a footer view comes last. Its scroll listener calls startLoadMore only when onScrolled reports dy > 0 and reachedBottom holds. That assumes the user can drag the list. When the first page of players fits in the viewport, no drag produces a positive dy, so onLoadMore never fires. The players past the first page in a room like the one PlayerALLshowActivity shows are then unreachable.

Loading the next page automatically whenever a layout leaves the last row visible would be wrong. It could chain page loads with no user intent. I'd rather the footer itself become the affordance. onScrolled also fires with dy == 0 after a layout, for example when a page lands. At that point, if load-more is enabled, nothing is loading, the list can't scroll up (canScrollVertically(-1) is false), and the bottom is reached, I put the footer into its click-to-load state through onClickToLoad. I also give footerView a click listener that calls startLoadMore. The existing scroll path stays as it is, and I'll update the class comment to mention the tap case.

There are some edge cases. A list that is already scrolled shouldn't switch to click-to-load, hence the canScrollVertically(-1) check. An in-flight load shouldn't be doubled, hence the loadingMore check. After complete or stopLoadingMore, loadMoreEnable should keep the footer from offering more, though I should check how SimpleFooterView resets its state on the next load.

For the test I'll work in RollRoomsTest. I open a room via RollRoutes, add 25 players, and launch PlayerALLshowActivity directly with the room id, using a w360dp-h640dp-xhdpi qualifier so the first page fits. I wait until the RecyclerView has 21 children, meaning 20 rows plus the footer, and until the footer's first child is visible. Then I click that child and assert the adapter's item count reaches at least 25. That proves the footer opens the remaining players without any scrolling.